The Javadoc comments on the tests in MoneyJobsTest begin with internal bookkeeping tags such as "Job 69:", "Job 72, short of gold:" or "Job 76 (orphan):". The same happens in other test classes, for example "Area I:" and "Job 65:" in PlanJobsTest. These numbers mean nothing to someone reading the tests, and they will go stale. Each comment should only describe the behaviour the test checks, starting with a capital letter. The point is to keep the tests readable and free of project-tracking noise. No test logic should change.

Each test in MoneyJobsTest has a one-line or short Javadoc that opens with a tracking prefix and then describes the behaviour. Most are a plain "Job N:". Some add a qualifier, as in "Job 69, tasks done:", "Job 69, logged out:", "Job 72, short of gold:" and "Job 73, checks:". One reads "Job 76 (orphan):". The description after the prefix is already a complete sentence, such as "the gold record shows the balance, today's gold and one row per earning." The prefix adds nothing a reader can use, and the test method names carry the meaning anyway.

The fix is to drop the "Job N" part and keep the rest. There are two shapes to handle. For a bare "Job N:", I remove the prefix and capitalise the first word of the remaining sentence, so "the gold record…" becomes "The gold record…". For a qualified prefix like "Job 69, tasks done:", the qualifier names the scenario that sets the test apart from its sibling. "Logged out" and "short of gold" tell the reader which branch is being tested. So I keep the qualifier as the new opening, capitalised: "Tasks done:", "Logged out:", "Short of gold:", "Checks:".

The "(orphan)" note on the member prices test is bookkeeping too. I drop it along with the job number, which leaves "The member prices page strikes the old prices through."

I could rewrite the comments more fully or fold the qualifiers into prose. I prefer not to. The aim is only to remove the tracking labels, and keeping the existing wording makes the change easy to check. It also avoids changing any claim the comments make about behaviour.

The same labels appear in other test classes. PlanJobsTest has "Area I:" on the class Javadoc and "Job 65", "Job 66" on its tests, and those need the same treatment so the suite reads consistently. I should search the test sources for "Job " and "Area " in comments to catch the rest. I need to be careful to touch only Javadoc text, not string literals or test data. The login phone numbers, such as "13200006901", happen to encode the job numbers. They are test data and stay as they are, since changing them could collide with other tests' stub users.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged. A final grep should confirm that no "Job " prefixes remain in the test comments.